The teacher-list fragment still depends on an in-house pull-to-refresh wrapper, `PullMode`, whose refresh listener and completion calls have opaque names such as `j()`. Meanwhile the other list screens (the new/hot question list, the card list, the comment list) are moving onto the standard handmark pull-to-refresh library. This fragment needs to work against that same library: pulling down reloads the list, pulling up loads more, and the refresh indicator stops on success, on error, and when no stored uuid is available. Keeping every list screen on one widget API avoids two parallel refresh mechanisms.

Right now `MyTeacherListFragment` implements `PullMode.OnRefreshListener<ListView>`. It gets pull-down through `onRefresh(PullMode<ListView>)` and pull-up through `onLoadMore(PullMode<ListView>)`. To stop the spinner it calls `listView.j()` in three places: the early return when `getStoredUuid()` is blank, the `finally` block of the load-complete path, and `onError`. It also imports `PullMode.Mode`. The list itself is a `PullToRefreshListView`, and the other screens now take the listener as `PullToRefreshBase.OnRefreshListener2`. So this fragment has to move to that type, or the view's `setOnRefreshListener(this)` probably stops matching.

I'll keep the fragment's logic as it is and only retarget the API. The imports become `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The class implements `OnRefreshListener2<ListView>`. `onRefresh` becomes `onPullDownToRefresh` and `onLoadMore` becomes `onPullUpToRefresh`, each taking `PullToRefreshBase<ListView>`. Their bodies are unchanged: network check, request, logging of `isRefreshing()`. Every `j()` becomes `onRefreshComplete()`. The single-method `OnRefreshListener` is not an option, because this screen needs separate up and down callbacks. That is why the two-method `OnRefreshListener2` is the right fit, and it matches what the sibling screens use. `Mode` keeps its name, so any `setMode` calls elsewhere in the file should resolve against the library enum. The constant names still need a check against the library's enum.

The `j()` → `onRefreshComplete()` mapping is confirmed by how the sibling files treat it, and `k()` maps to `setRefreshing()` there. I should still search the rest of this fragment for any remaining `k()` or other short-named calls on `listView` and convert them the same way. The error path has to keep calling `onRefreshComplete()` before it decides on the empty view, or the spinner could stay up. The blank-uuid early return also has to complete the refresh, because no callback will arrive to do it.

A test should check three things. Pull-down triggers a refresh request and pull-up triggers a load-more request. `onRefreshComplete()` runs on success, on `onError`, and on the blank-uuid path. Offline pulls still only show the toast and cache behaviour without leaving the list stuck refreshing.